The reporting code in com.huawei.hms.scankit calls a logging helper named Logger2, a name that says nothing about its role. The helper should be known as ReportLogger across every caller, so its purpose is clear and all call sites agree on one name.

In this abstract class n, a method formats a time with a date format and parses the result back to get a millisecond value. When that throws ParseException, it logs a warning through Logger2.w and returns 0. The logger's behaviour is fine. The problem is the name. Logger2 is unclear, and it is used all over the reporting code: LogDispatcher, F, N, CertTrustManager, TaskExecutor, ValueResolver, UploadTask, DigestUtil, ConfigHolder, ContextManager and DeviceInfo3.

I'm doing a straight rename to ReportLogger in the support package, not a wrapper or alias. That keeps one class and leaves no stale name behind. In this file I only change the import and the single call. The tag and message strings and the return value of 0 stay the same. Every other caller has to move at once, or the build breaks, so I'll search the project for any leftover Logger2 references. The test that matters is a clean compile, with the w, d, i and e calls still resolving, including the varargs d.